The product detail screen no longer builds against the cart handler it uses. The handler's API was renamed elsewhere: the basket-count refresh and the listener registration now go by different names. The screen still calls the old names in four places. Those places are after the detail load, after the add-to-cart confirmation dialog, during setup, and on resume. The screen should use the handler's current API so it compiles and keeps refreshing the cart badge count at the same moments as before.

Right now ProductDetailActivity creates a ProductCartHandler during setup and registers itself through setCountListener. It then asks for a fresh count with requestCartCount in three places. The first is when the detail response finishes loading, alongside saveRecentView and showToasts. The second is after the MessageDialog is shown for a completed cart action. The third is on resume, through countPresenter, guarded by the comment that this happens only once isDetailLoaded is true. The handler now exposes this behaviour as fetchBasketCount and setListener, so these call sites no longer line up with it.

The simplest correct move is to rename the calls in place and leave their positions and guards alone. The isDetailLoaded check on resume stays, and so does the isFinishing check before the dialog. Behaviour stays identical. I could add a thin alias on the handler that keeps the old names, but that keeps two names alive for one thing. The other callers probably already use the new names, so renaming here is cleaner. I need to confirm that countPresenter's type also provides fetchBasketCount, since it may be an interface rather than the handler itself. I also need to check that the callback interface this activity implements still matches what setListener expects. If that interface's method was renamed too, the activity's implementing method must follow. CmpsPrdListView receives the same cartHandler instance, and I should check it too.

For verification, the build must compile. A test, or a manual check, should confirm three things: the badge count refreshes after the detail loads, it refreshes after the add-to-cart dialog, and it refreshes on resume only once the detail has loaded.